Network calls that a test fires can still be running when that test ends. When their answers arrive, they run during the next test and disturb its state. The result is flaky failures in tests that did nothing wrong. Every test built on the shared base class should finish its own in-flight calls and their posted main-thread work before the next test starts.

The AppTest base class gives tests a way to drive the main looper until a condition holds, through await, which idles the Robolectric main looper in a loop. Nothing at the end of a test checks whether the app still has HTTP calls running. The app probably sends requests through two stacks: OkHttpUtils' shared client, and a Retrofit instance kept in a static field `retrofit` on RetrofitHolder. A call can outlive its test, and its callback then lands on the main looper while the next test runs. I plan a settle helper that waits until both dispatchers report zero running calls. Then it idles the main looper once more.

I'll read the Retrofit field by reflection, since it may be null when no Retrofit call was ever made. Its callFactory has to be cast to OkHttpClient to reach the dispatcher. A call that has finished can still hand its answer to the main thread a moment later, so I'll sleep briefly (50 ms) before the last idle. I'll hook settle in as an @After in the base class so every subclass gets it. Tests can also call it directly. The await limit of about 45 seconds bounds the wait. A test should check that a call started late does not show up in the following test.